The data analysis tab's chart can come out wrong. It plots seven points, but its x axis only has room for six, so one point falls off the axis. The figures also load on separate io threads that can finish in any order, so an older answer can land after a newer one and overwrite it. The chart should keep every point on the axis, and loads should show in the order they were asked.

Today each query in load goes through Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn the main thread. The io pool runs every callable on whichever thread is free, so when the view asks for several figures in a row, such as chart points, day count and a month's meals, the answers can come back in any order. A later answer can then overwrite the one meant to show last. Switching to Schedulers.single() puts every query on one background thread, which runs them in submission order. observeOn the main thread then delivers them in that same order. I could instead track request ids, or cancel an earlier load when a new one starts. That would cost more code in a presenter this small, and the queries are light, so serialising them costs little.

The chart problem is simpler. CHART_POINTS is 7 and the x axis shows six, so I set it to 6 and fix the header comment. A test should pin both. It should record more than six weights and check that every entry's x is at or below the axis max. It should also make io tasks run in reverse order and still see the right figures.